In the MultiTracePayload builder, the private check that throws IncompleteBuildException when required attributes are missing is called `validate()`. The immutable class also has a static `validate` that `build()` calls right after it. Having two unrelated methods with the same name makes the build path hard to read and easy to misread. Please rename the builder's check so each method's purpose is clear.

Right now `build()` calls the builder's private `validate()` and then immediately calls `ImmutableMultiTracePayload.validate(...)` on the new instance. The private one does one narrow thing: if `initBits != 0` it throws `IncompleteBuildException` with `requiredAttributesMessage()`. The static one on the immutable type is a different step on the built object. With both named the same, a reader can easily take the first call for the second, or assume they share logic.

Renaming the private method to `checkRequiredAttributes()` states exactly what it checks. Behaviour does not change: same condition, same exception, same message. I am renaming the builder side and not the immutable side, since the builder method is private and only `build()` calls it here. I would still search the class and the project for other callers before changing it. Existing tests for incomplete builds should keep passing unchanged. A useful test builds with a required attribute left unset and expects `IncompleteBuildException`.